The rating gauge shows the wrong wording. A user rated 0 should see "All others have better results", but today sees the generic "100% of others have better results". The period caption under the gauge (weekly, monthly or lifetime) must also match the period the quiz screen asked for, so users are not misled about which ranking they see.

In the result callback, `rating` is parsed from the feedback result. The 100 and 0 cases set special text, but the `rating<50` check is a separate `if` that runs afterwards. For 0 it overwrites the special message with "100% of others have better results", and the existing comment even admits this. Turning that check into an `else if` on the same chain keeps both special cases and still flips the phrasing for 1 to 49. A rating of exactly 50 stays on the default "%s%% of users have worse results" text. 100 keeps its own message.

For the period, the switch treats 0 as weekly and 1 as monthly, with anything else shown as lifetime. The quiz screens pass 1 for week, 2 for month and 3 for lifetime, so I need an explicit mapping that subtracts one. I am putting it in a small enum-style helper that documents both numberings, instead of relying on `PeriodHelper.getPeriod`, whose contract with these index values is unclear. Other uses of `PeriodHelper` still need a look. Tests should pin the texts for ratings 0, 30, 50 and 100, and check that passed indices 1, 2 and 3 map to weekly, monthly and lifetime.